The bandwidth chart action still walks the editor's packets through a raw list and iterator, with a cast on every element. This produces unchecked warnings and hides the element type. The loop should be type-checked against Packet, and the chart it produces should stay exactly as it is today.

Right now performAction takes mEditor.getPackets() as a raw ReadOnlyList. It then iterates with a raw Iterator, casting each next() to Packet before handing it to the PCAPPacketSinkBandwidthStats sink. The compiler cannot check that cast, so a wrong element type would only show up at runtime as a ClassCastException. The raw types also give warnings. Other parts of the code are being tidied in the same spirit, such as the declarations in PCAPPacketTableModel and PCAPPacketTable that are merged into single final assignments.

The fix is to declare the list as ReadOnlyList<Packet> and the iterator as Iterator<Packet>, and drop the cast. This probably relies on getPackets() already returning a Packet-typed list, which I still need to check. If it doesn't, that signature has to change as well. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, so the change stays minimal. The 10-minute, 1-minute and 6-second interval fallback is untouched. A test should confirm that the statistics built for a known packet set come out the same as before.